The episode-swap path in StreamChoiceHandler does not compile. It reaches into the episode flow controller's private state: the pending-load flag and the auto-advance counter. It also reaches the facade's sub-controllers through that controller. Make these accessible within the module so the handler builds and episode swaps work again.

Today EpisodeFlowController keeps pendingLoadLog and consecutiveAutoAdvanceCount private. StreamChoiceHandler, which lives in a different package, needs them when it launches a picked episode. It resets the auto-advance count to 0 so the still-watching threshold starts over after a manual pick. It sets pendingLoadLog to true so the next load gets logged. Right now it cannot touch either one, so the build fails. The handler also tries to get attemptController, trackController, context and diagnosticReporter through episodeFlow. Those belong on PlaybackFacade, and the handler should reach them through ctx directly. The facade's properties become internal for that reason.

I am widening these two properties to internal and not adding wrapper methods such as a "reset counter" call. The handler already talks to episodeFlow.session directly, so direct access matches the pattern in use. Internal keeps the fields hidden outside the module. I still need to check that nothing outside the handler starts writing to the counter in a way that conflicts with the popup logic. A test should cover one case: after a manual episode pick, the counter reads 0 and pendingLoadLog reads true.